The "add to My Shows" login prompt is gated on a bare magic number: it appears only when the login state equals 2. Nobody reading the detail fragments can tell which state that is. The check should say plainly that the prompt is for anonymous users, and it should read the same way in every fragment that shows the prompt.

In ChefFragment, after a successful addToMyShows, the code sets mAddToMyShowsStatus to 1. It then shows the ErrorDialog login prompt only if AuthManager.Instance.getLoginState() returns 2 and RunOnce.MyShowLoginPrompt has not yet run. The nearby comment even says "only when the login state is 2". That literal hides the meaning, and it invites each fragment to drift. Attractions, RestaurantFragment, ExhibitorFragment, TalentFragment, DesignerFragment, EventFragment, ScheduleFeedListFragment and EventFeedListFragment all repeat the same `== 2` check.

I will compare against a named LoginState.Anonymous from core.interfaces and import it in each of these files. I will not add a helper like isAnonymous() on AuthManager. The value this method returns probably changes type along with it in files I still need to look at, so the comparison has to work with whatever type it returns after that. Anonymous must map to exactly what 2 meant, so that no one sees the prompt who did not see it before. A test should check that the prompt appears only for an anonymous user and still appears only once.